The injector for IndoorMapEditStartLocationFragment claims to implement MembersInjector, but it only offers static per-field inject methods. It cannot be built with its dependencies, and it cannot inject a fragment in one call. This means it either fails to satisfy the interface or is useless to anything that expects a MembersInjector. I want it to work like a normal members injector: create it once with a source for each of its eight dependencies, then hand it a fragment and have every injected field filled. The existing static methods should keep working for callers that use them directly.

Right now the class declares `implements MembersInjector<IndoorMapEditStartLocationFragment>`, but its body is only public static helpers such as `injectEditHelper`, which writes into the fragment's `handleShowDrareVel` field. There is no constructor, no stored dependencies, and no `injectMembers`. Nothing can obtain an instance that populates a fragment through the interface. The other injectors being touched alongside this one, such as the ParamsFragment and ParamsMultiEntryFragment ones, have the same gap, so this is a shared fix.

I plan to add eight `javax.inject.Provider` fields, one per dependency: AttributionDialogPresenter, LegendDialogPresenter, FentelinBinder, `LiveData<Boolean>`, IndoorMapMapper, MapViewProvider, `LiveData<ThemeColors>` and `ViewModelProvider.Factory`. A constructor will take them all, and `injectMembers` will call `get()` on each and pass the result to the matching static method. Provider names follow the static method names (editHelper, navigator, tracker and so on) rather than the types, even where those names read oddly. That way each provider lines up with exactly one existing helper. I am keeping the static methods and delegating to them rather than assigning fields inline. That keeps one place per field and leaves any direct callers untouched.

I call `get()` on every injection instead of resolving values once in the constructor. That keeps whatever scoping the bindings have, and the class comment already notes that each call overwrites the previous value. I still need to confirm that the other seven static helpers (`injectNavigator`, `injectTracker`, `injectSaveEnabled`, `injectMapper`, `injectAnalytics`, `injectUiState`, `injectViewModelFactory`) exist with these parameter types. I also need to check that whatever wires this injector passes providers in constructor order. A test should build the injector with stub providers, call `injectMembers` on a fragment, and assert that each target field, including `handleShowDrareVel`, holds the expected object. It should also check that calling again re-reads the providers and overwrites the fields.